If the bound overlay service is disconnected unexpectedly (for example, its process dies), the activity no longer unbinds it when it stops. The connection stays registered and leaks, and the service may be restarted for a binding nobody uses. The activity should always release a binding it made.

Today onStart calls bindService for GarviZaService when overlay permission is granted, but ignores the return value. serviceBound is cleared in onServiceDisconnected, and it is probably set to true only in onServiceConnected, which I still need to confirm. onServiceDisconnected does not end the binding. The system keeps it registered and reconnects when it can. By clearing the flag there, onStop skips unbindService and the ServiceConnection leaks. If onStop runs before onServiceConnected fires, the same thing happens.

The flag should track whether a binding is registered, not whether a service object is live. So I take its value from bindService's return value. onServiceDisconnected only nulls service, which keeps forwarding calls as no-ops. I need to check that onServiceConnected no longer sets the flag and that onStop resets it after unbinding. A test should pin down two cases: a disconnect followed by onStop still unbinds, and without overlay permission onStop does not call unbind.